Three account screens misbehave. On the change-password and change-pay-password screens, a verification code of "0" typed before any code has been requested seems to pass the check, and a wrong code that is too long for a normal number may not get the plain "验证码不正确！" refusal. Both screens should refuse any code that does not match a code actually sent. On the member level screen, the ring for the user's own rank should fill towards that rank's threshold based on what they have spent, and lower ranks' rings should show as full.

The profile tests already cover a wrong code on the change-password screen, but only with a six-digit code chosen to differ from the sent one. That misses two cases users can hit. First, nothing checks what happens when someone types a code before tapping tv_getVer at all. If the screen compares against a stored value that starts at zero, "0" would probably match. Second, a long numeric entry such as "12345678901" is larger than an int can hold. If the comparison parses the text as a number, it could throw rather than show the refusal toast. I want both ModifyPasswordActivity and UpDataPayPasswordActivity to answer "验证码不正确！" in these cases.

Since the same check sits on both screens, I'll put it in one helper, refusedWithoutACode. It types "0" into et_code, fills both password fields with the same value, taps bt_confirm, and asserts the toast. I call it right after opening each screen, before tv_getVer is tapped. On the password screen the later wrong-code step now only retypes et_code with the eleven-digit value. The password fields were already filled by the helper with the same "newpass1", so the flow after that, the real code and the login with the new password, is unchanged. The old swap between "000000" and "111111" depending on the sent code is no longer needed, because an eleven-digit value can never equal a real code. Fixing the screens themselves probably means tracking whether a code was sent and comparing the codes as strings. I still need to look at both activities.

For MemberLevelActivity, the existing test only covers the apply button. The new test sets user_commission_rank to 3 and total_spent to 30000.0 on the server's user record. It logs in again so the app picks these up, then opens the screen. The RateTextCircularProgressBar keeps its progress and max in private fields, so I read them by reflection rather than adding accessors only for tests. The test waits until pb_vip3 shows progress 30000, asserts its max is 60000, and asserts that pb_vip2 is full, with progress equal to max.

The waits matter because the level data arrives asynchronously. Reading the ring straight after opening the screen could see default values. Related work in other tests, such as whole-number checks on exchange, sub-yuan recharge amounts and cart resets, is handled separately.